The composed button class in the RenlaLio package is named RenlaLioComposed. Every other type in the package follows the AG prefix convention, such as AGButton and AGIcon. The odd name makes the composed button hard to find and hard to associate with the plain button it extends in purpose. MainGame uses it for the next- and previous-question buttons, and MainMenu, UserButton, AGMenu and AGFBRequestButton also refer to it. The class should carry a name consistent with AGButton across the whole codebase, with no change in behaviour, layout or touch handling.

In MainGame the class RenlaLioComposed appears in three places: the import, the two public fields siguientePregunta and anteriorPregunta, and the two constructor calls that build those buttons in the main-menu section. Each call passes a center point, a size based on canvasWidth and lateral, a texture (baseAmarillaInferiorDerecha or baseAmarillaInferiorIzquierda), AGColor.AGColorWhite and a 0.0225f*lateral factor. The buttons are added to buttonsMenu. Each then gets setSizeToAdd(0), so it does not grow when touched, and arrow icons are placed at the button's shape.center offset by lateral*0.015f in y. The file already imports AGButton and AGIcon from the same package, so the unclear name RenlaLioComposed stands out as the one type that breaks the convention.

The need is naming only. Nothing is broken at runtime, but a reader looking for a composed version of AGButton would not expect it under RenlaLioComposed. I'm renaming the type to AGButtonComposed, which sits naturally beside AGButton in the import block.

I could keep the old name and add a subclass or alias under the new name. That would leave two names for one thing, and Java has no type aliases, so a subclass would be a real distinct type. Fields typed with one name would not accept instances created under the other without the hierarchy being right. A clean rename across every user is simpler and leaves no ambiguity, so that is the approach.

In this file, the rename touches only the import, the two field declarations and the two constructions. The arguments stay exactly as they are. The later calls on these objects stay unchanged: shape.center, shape.size, setSizeToAdd and setActivity. The flechaDerecha and flechaIzquierda icon placement is also untouched. Because siguientePregunta and anteriorPregunta are public, any other class that reads them with the old type name would fail to compile, so I still need to check every caller in the project.

Other files change in step. MainMenu has three fields and their constructions: newUserButton, editUsersButton and finishEditUsersButton. UserButton has confirmDeleteButton and deleteUserButton. AGMenu builds a local activeFriendsUsers. AGFBRequestButton extends the class and creates a sendButton from it. That subclass needs its extends clause updated. The class file itself also has to be renamed, along with its constructor and any internal self-references; I will handle that alongside. I also want to search for string or reflective references to the old name, and for comments that mention it, since the compiler will not catch those.

There is no behaviour to test beyond compilation. A clean build is the main check. A quick run should confirm that the question-navigation buttons in MainGame still appear at the same positions and still do not enlarge on touch. It should also confirm that the user-menu and request rows still respond, which shows the constructor signature and subclass wiring survived the rename. If there are existing UI or smoke tests that construct these views, they should pass unchanged. Any that mention the old type name need updating too.